The registration screen is hard to read and maintain. Its message handler branches on bare numbers such as 536, 500 or 545 with no hint of what each reply means. The login and registration screens each type out the same "main screen is open" preference key by hand. Several names are unhelpful: a referrer field called mRecommendMobile1, and text-watcher parameters named i, i1 and i2. Please clean this up so the code says what it does, matching the same tidy-up across the other screens. Registration, code checking and login must behave exactly as they do now.

Today the Handler in RegisterActivity switches on raw integers. 536, 537 and 538 are the outcomes of checking the SMS code. 546 means the phone check passed and the code should be sent. 500, 502 and 535 are the results of the login that follows registration. 534 is a failed registration, 545 a failed code request, and 533 a successful registration. Only the nearby Chinese comments hint at some of these meanings. LoginActivity and ForgotPasswordActivity reuse the same numbers for the same replies, so each screen repeats the meaning in its own way. The "is_open_main_activity" preference key is also spelled out in both login and registration.

I'll give each code a name in the shared Constants class and use those names in the switch labels. Constants already supplies LOGIN_SUCCESS and retCode_ok, so it is the natural home. Because these are case labels, each name has to be a compile-time int constant, declared static final with a literal value. Each must carry exactly the number it replaces, for example the success code must still be 500 and the exception code 502. Two constants that share a value in one switch would fail to compile. I still need to check what values the DAO layer, probably LoginRegistDao, actually sends, so the names match what arrives. The preference key becomes a named constant in the same way. Its string must stay byte-for-byte "is_open_main_activity", because whatever code writes that flag, probably on the main screen, has to keep matching it. That writer still needs a look. An enum would read better, but Message.what is an int, and the other screens use plain constants too.

The smaller cleanups come next. mRecommendMobile1 holds the text of the mRecommendMobile field, and the trailing 1 exists only to avoid a clash with that field's name. mRecommendNumber says what it holds. It is read in onClick and passed to register(), so both places change together. The TextWatcher methods, both the anonymous one on mCarLength and the activity's own, get Android's real parameter names. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). None of those parameters are used in the bodies shown, so the rename carries no risk.

In the car-length watcher, charSequence.toString().trim().substring(0) returns the same string, so I drop substring(0) and the check still asks whether the trimmed text is exactly ".". The MediaPlayUtils variable is declared at the top of handleMessage but used only in the registration-success case. I'll declare it there. Java scopes locals to the whole switch block, so I must make sure no other case declares a local with the same name.

The same pattern runs through LoginActivity, ForgotPasswordActivity, ExceptionDetailActivity and AssessActivity. There, codes such as 521 and 522 for the shipper detail need their own names, AssessActivity needs the Constants import, and vague locals get renamed. I'll keep the renamed constants identical across files so one reply code reads the same everywhere. A stray semicolon after an anonymous method body is also dropped, since it does nothing.

Nothing here should change behaviour, so tests should pin down the mapping. Each of the old numbers sent to the register Handler should still produce the same effect. That covers the panel switch and re-enabled next button on 536, the "验证码不正确" toast on 538, and getCode being called on 546. It also covers the stored user id and tokens, then the broadcast or main-screen start, on 500, the toast and sound on 533, and finish() on 502 and 535. Typing "." in car length should still become "0." with the cursor at 2. The referrer text should still reach register() in the same argument position.